Resource ID classes such as StringIds, ViewIds, DimenIds and DrawableIds are spread across several stray packages (res, resources, delivery, app.fuel.res), and screens import them inconsistently. Point this product-listing screen at the consolidated resource packages so that it compiles and matches the rest of the app.

This fragment imports DimenIds, DrawableIds, StringIds and ViewIds from a bare res package. It also pulls ProductAdapter from a top-level products package. Across the codebase the same ID holders now live in app.resources, with DrawableIds in app.res. The old bare imports will probably no longer resolve once the stray packages go away. I'll repoint the four resource imports to match what the other fuel, payment, wallet and delivery screens use: StringIds, ViewIds and DimenIds from app.resources, and DrawableIds from app.res. ProductAdapter now comes from app.homepage. The split between app.res and app.resources looks odd, but it matches the sibling files, so I follow it rather than inventing a third location.

Only imports change here. The field names used in the body (dimensions, drawables, strings, view IDs) have to exist under the new holders, and I still need to check that. A clean compile is the main check. A smoke test that this screen inflates and binds its product list would catch a missing ID or an adapter signature mismatch.